Many screens extend the shared base activity and expect it to provide common helpers. Today it does not. There is no network or trip-overtime check, no way to ask for permissions and get the answer back, and no dialogs for "no network while overtime", app update or maintenance. Remote trip control, push-token upload, app restart, title network status and the round selection button animation are missing too. The screens that rely on these cannot work, and likely do not build. The base activity should offer all of them, so every screen behaves the same way without copying code.

The base activity already handles a lot: title text, progress dialogs, the alarm-sent dialog and the permission callback. Its onRequestPermissionsResult only calls super and then runs the background-location handling. That handling uses request code 1 and is skipped for code 1 itself. No caller can ask for a set of permissions and learn whether they were all granted. Many of the helpers the screens expect are also simply missing. These include the shared static state: a CallListener the map screen installs so it can dial the rescue line, a list of pending friend invitations, and a shared alarm dialog.

The screens call all of these by name, so they have to exist on the base class with those exact names. I could push each helper down into the screens that use them. Most of them, though, wrap things the base class already owns or reaches: tripManager, the fragment manager, tvTitleBase, dismissNonBackProgress, alarmMessageSendSuccessDialog and the Api singleton. Keeping them here avoids duplicating that access. Many of them are thin delegations on purpose. hideNonBackProgress calls the existing dismiss, sendAlarmStatusMessage calls the existing alarm dialog, getToken goes to PushManager, and morphToSelect and morphToShow call MorphingButton.morph with true or false.

For permissions I store the listener and request with a dedicated code, 0x2e1, which is distinct from 1. The existing background-location logic keys on code 1 and should probably keep running for other codes, as it does today. In the result I count the granted entries and walk only up to the shorter of the two arrays. I report success only when every requested permission is granted; a partial grant counts as failure. Success passes back the granted names. The new branch only runs for my code and only when a listener is set, so other requests behave as before.

checkTripOvertime returns false unless a trip is running and a planned end time exists. It parses the end time with TimeUtil.parseServerTime, and if parsing fails it again returns false rather than guessing. It returns true only when the end lies before now. checkNoNetwork treats a network state of -1 as no network. checkCloseAlarmStatus compares the alarm status with CLOSE. The overtime dialog looks up its tag first, so repeated network events do not stack copies of it.

checkAppConfigVersion reads the config from the event. It does nothing when the config is absent, and otherwise saves it. If an upgrade is wanted it shows the update dialog, wired to UpdateAppListener; otherwise, if the app is down, it shows the maintenance dialog. The upgrade wins when both flags are set. control sends the remote-control action with the trip id. It logs success, and on error it logs and hands off to NetworkError. rebot clears the task and starts again from LightingActivity, which is what a language change needs. showConnectionNetwork puts a non-empty status in the title and otherwise falls back to initTitle(). Alongside this work I add MorphingButton, and a small background check whether the server answers at all. I also need the new imports, and I still need to confirm the dialog fragments and VersionConfigBean exist with the methods I call.

Tests should pin down several things. For permissions: all granted gives success with the names, one denied gives failure, a foreign request code leaves the listener untouched, and code 1 still behaves as today. For overtime: not tripping, an empty end time, an unparsable end time, a future end and a past end. For config: null, upgrade only, down only, and both set. The overtime dialog should appear only once when triggered twice.